The layout binding classes, including TextOnlyBindingImpl, no longer line up with the data binding base class the app builds against. The constructor parameter type, the view-mapping helper, the rebind request and the overridden hooks all use names that the base no longer has, so the bindings neither compile nor override correctly. They should match the base again and keep the same behaviour: views mapped, a first pass scheduled, pending state cleared.

TextOnlyBindingImpl currently takes an androidx.databinding.DataBindingComponent and calls ViewDataBinding.mapBindings with five arguments: size 1, a null includes slot and a null ID map. It casts slot 0, the root, to the title TextView, sets dirtyFlags to 0x2 and calls requestRebind. It overrides executeBindings, hasPendingBindings and onFieldChange. The comments in the file already talk about d() and g(), and the base now declares its hooks under those short names. It also takes its component as e_2 and offers a four-argument k with no includes parameter, plus n for the rebind request. Why the names are this short is unclear, but they are what the base exposes. So the overrides no longer match, and the calls no longer resolve.

I could add shims on the base that keep the old names. But the base belongs to the library, so I rename the type, the calls and the overrides in place instead. That means executeBindings becomes d, hasPendingBindings becomes g, onFieldChange becomes l, and mapBindings becomes k without the null includes argument. This layout declares no includes, so dropping that slot loses nothing. The same rename is needed in the other bindings, such as LocationDisclaimer, StationPopup, SelectCardList and TelreFenFinishing, and in whichever other bindings use these names. A test should inflate this layout and check three things: titleText is the root, g() is true after construction, and g() is false once d() runs.